The novel brief rows show the wrong text in each slot. The title view shows the author's name, the author view shows the blurb, and the rating view shows the novel's name. Each field should appear in its intended view, so users can read the list correctly. The binding should also extend the horizontal book-content item layout's binding.

Today NovelBriefItemBinding extends ItemNovelBinding. In its executeBindings block, guarded by the dirty-flag check against 3L, it loads the cover and then passes the wrong values to TextViewBindingAdapter.setText. titleText gets novelAuthorName, authorText gets novelBrief, and ratingText gets novelName. The cover image is fine. The three text fields are rotated by one position. I'll map them the obvious way: titleText to novelName, authorText to novelAuthorName, and ratingText to novelBrief. The view names leave no other sensible mapping.

The row layout is moving to ItemBookContentHorBinding, so the superclass and the class comment change with it. I still need to confirm that this binding declares coverImage, titleText, authorText and ratingText. Other layout ids are being renamed alongside, such as tvContent becoming contentText in the suggest-word adapter, so any callers still using old ids need updating. A test should bind a NovelVo with distinct name, author and brief values and check that each TextView shows its own field.